The ranking save and load code has misspelled local variable names: "gameDiffculty", "perferenceName" and "perference". These typos make the code harder to read and search. They also sit around a storage-name format that must not change. I want these names spelled correctly in both the save and load paths, and the behaviour must stay exactly the same. The same preference files and keys must still be read and written, so players keep their existing high scores. This is a readability cleanup that goes with similar naming fixes elsewhere in the game code.

In saveRanking and loadRanking, each method loops over Define.GameDifficulty.values() and then over MAX_NUM_RECORDS entries. For each entry it builds a preferences file name with String.format("%s_%s_%02d", RankingRecordPreferenceName, difficulty.toString(), i) and opens that file with getSharedPreferences in MODE_PRIVATE. Save writes "name" and "score" and then commits. Load reads them back, falling back to the default-name string resource and a score of 500 - i*50. The loop variable and the locals are spelled gameDiffculty, perferenceName and perference. That is the whole problem: the logic is fine, but the names are wrong.

The one thing I must not disturb is the stored format. The existing comment says so: if the file name changes, saved scores can no longer be read. So I rename only the Java locals, to gameDifficulty, preferenceName and preference. The format string, the prefix constant, the call to the enum's toString(), the "name" and "score" keys and the default values all stay as they are. It would be tempting to "fix" anything spelled oddly inside the string literals too, but that would orphan player data. I leave every literal alone.

These are method-local names, so no callers are affected and nothing else in this file needs to follow. In the same pass I am cleaning a misleading name in the accelerometer scroll code. There, posY actually held the x offset, and I rename it to posX and reword its comment.

A behavioural test, if I write one, should pin the storage contract. First, save a ranking. Then reload it through a fresh load and check that the names and scores match. A second check should confirm that a preferences file named in the existing prefix_difficulty_NN style is still picked up by load. That guards against anyone later changing the format while tidying names.